The date-range dialog's click handler for date fields depends on a handful of helper types whose names are unclear: a mutable value holder, a two-argument callback, a "nothing" return value and a null-check helper. This makes the code hard to read and hard to connect with the rest of the app, which is moving to the standard Kotlin runtime equivalents. I want this listener to use those standard runtime types. Behaviour should not change. An empty start date still shows the "please select start date" toast, and a picked end date still updates both the stored value and the visible text.

Today DateFieldClickListener keeps the start and end dates in two p.m.b.h holders and reads and writes their b field. In onClick it checks whether the start holder's string is empty. If it is, it shows the Please_select_start_date toast. Otherwise it parses the start date as yyyy-MM-dd and, when that works, opens ActivityDetailsAdapter.showDatePickerDialog. It passes an anonymous p.m.a.c_2 whose method a null-checks dateStringToSend through p.m.b.d.f, stores that string in the end holder, sets the display date on dateTextView when the view isn't null, and returns p.i.a. Nothing there is wrong in behaviour. The problem is that these short names carry no meaning for a reader.

The clear fix is to switch to the Kotlin runtime types the neighbouring classes are adopting. That means Ref.ObjectRef with its element field, Function2 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I could wrap the holders in a small class of my own, but ActivityDetailsAdapter creates these holders and shares them with other code. A private wrapper would break that sharing. Using the same runtime type everywhere keeps the two holders as the single shared state.

This cannot be done in this file alone. showDatePickerDialog has to accept a Function2<String, String, Unit>, and whatever constructs this listener has to pass Ref.ObjectRef instances. I still need to check those call sites in ActivityDetailsAdapter. The cast of element to String stays as it is, because ObjectRef is used raw here just as the old holder was. The null check on dateStringToSend keeps its message text, so a null value still fails the same way. The display text and the value to send still stay separate, and only the display text goes into dateTextView.

A test should check four things. An empty or null start date shows the toast and opens no picker. A valid yyyy-MM-dd start date opens the picker. When the picker calls back, endDateHolder.element holds dateStringToSend and dateTextView shows the display date. A null dateStringToSend is rejected by the parameter check. It is also worth checking that a null dateTextView doesn't crash when the callback runs.